The type-info database code carries needless clutter. There are temporaries that are returned or passed on once, an unused import, and a hard-coded schema version and print interval. This is a behaviour-preserving cleanup, so readers see intent directly and future edits touch fewer lines.

In UpdateChangedOffsetsOperation.operate, I take the result of diff.getUpdatedFIRs(), store it in a local Set<FeatureInfoRecordPositionUpdate>, and hand it straight to cache.addRecordsToUpdateDueToChangedOffset. The local exists only to be passed on, and it is the only reason java.util.Set is imported. I can pass the call result directly and drop the import. Behaviour does not change: the same set goes to the cache, and the inheritance finder stays ignored. The class comment says inheritance diffs are ignored, which still holds.

The same pattern shows up in the H2 handlers. getColumns builds an array and then returns it, and findFeatureInfoIds stores the query result only to return it. Arrays.asList is wrapped around explicit arrays, and a File is held only to call delete. I am doing those in step. No new test is needed beyond the existing suite compiling and passing, since nothing here should change observable behaviour.